When two application instances start at about the same moment and try to claim a snowflake worker id from the shared Redis set, both can end up with the same id. Duplicate worker ids can produce colliding generated IDs across instances. Each instance should always get a worker id that no other running instance holds, even when several start at once. This should hold for both the first pass from the starting id and the fallback pass from 0.

Right now each loop over candidate ids first blocks on isMember against SNOW_FLAKE_WORKERID_LIST_KEY. If the id is absent, it fires a non-blocking add with subscribe() and takes the id at once. That is a check-then-act race. Two instances can both see id 5 as absent before either SADD lands, and both take 5. The add is also fire-and-forget, so the claim may not even be in Redis yet when start returns. The fallback loop from 0 has the same pattern.

SADD already reports how many members it added. So I can drop the isMember call and block on the add itself. A result of 1 means this instance inserted the id and owns it. A result of 0 means someone else already holds it, and I move on to the next id. Redis runs each command on its own, so exactly one caller wins a given id. I compare with Long.valueOf(1).equals so a null from block() counts as not claimed instead of throwing. I'm not adding a Lua script or a lock, because SADD's return value is enough. Both loops need the same change, and the comments should now describe SADD. A test should create two lifecycles on one template, preset workerId to 5 on both, start them in parallel, and check that the set holds exactly "5" and "6". It should repeat this over several rounds to catch the race.